The password-reset screen's three network calls (verifying the reset code, sending a check code, and resetting the password) are chained with the unclear methods `r0` and `b`. Those are not the usual Rx operator names, so the code is hard to read and fragile to build. The same pattern appears on other screens. The calls should use the standard Rx operators, and the callbacks' behaviour must stay exactly the same.

Each request here builds a body with `request.getRequestBody()` and calls `verifyResetCode`, `sendCheckCode` or `resetPassword` on `ApiClient2.getApi()`. It then calls `r0(RxSchedulers.applySchedulers())` and attaches an `HttpCallback` through `b(...)`. The argument shapes say what these calls mean. `applySchedulers()` probably returns a transformer, which is what `compose` expects, and `HttpCallback` acts as the subscriber. So `r0` and `b` stand where `compose` and `subscribe` belong. I could keep those names alive with small helper methods, but that would only cement names nobody can read. Calling the real operators directly is clearer and matches how the API is documented.

The callback bodies stay as they are. `onSuccess` in the verify flow still stores `response.getCode()` into `vcCode`, and the reset flow still runs its existing success handling. The same chain appears in the order, feedback, profile, login and bind-account screens, and in adapters, so all of them need the same edit. I still need to check any remaining call sites. In the bind-account screen, `LoginStateManager` is called with `refresh()` where it used `notifyLoginChanged()`, and that also needs a look. A test should confirm that a successful verify response sets `vcCode`, and that each chain subscribes with the scheduler transformer applied.